SmartDragLayout never returns its VelocityTracker instances to the system pool. A new tracker is obtained on every ACTION_DOWN, and the old one is only cleared or set to null. Repeated drags therefore leak trackers. Each tracker obtained should be released once its gesture is finished or replaced.

Right now, on ACTION_DOWN with dragEnabled, any existing tracker is only cleared before VelocityTracker.obtain() is called again. The previous instance is simply overwritten and never goes back to the pool. At the end of the gesture, after deciding whether to fling or settle(), the code sets velocityTracker to null without recycling it. So every gesture strands one tracker. Calling clear() resets the tracker's samples but does nothing about the lost reference, so it does not fix the leak.

The fix is to recycle() the tracker in both places. On ACTION_DOWN, I recycle the stale one before obtaining a fresh one. At gesture end, I recycle it just before nulling the field. I could instead keep one tracker alive and clear() it, but the code already relies on a null tracker to ignore ACTION_MOVE until the next ACTION_DOWN. So I release it and drop it, and I update the comment to say so. One edge case still needs a look: the end-of-gesture branch now dereferences velocityTracker without a null check, so I need to confirm it can never be null there, for example when dragEnabled is false.